In the pop-up player service, the full-screen button's handler calls its explicit activity intent `broadcastPlayer`, even though nothing is broadcast. The name misleads readers about how control passes to the player activity. It should describe what the intent actually is, with no change in behaviour.

When the user taps btnFullScreen, the handler builds an explicit Intent for XX_Video_Player_Activity. It puts "video_path" and "current_position" extras on it, the position coming from videoPlayer.getCurrentPosition(). It sets FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, then calls startActivity and stopSelf. The variable holding this intent is named broadcastPlayer. A reader could take that to mean sendBroadcast or a receiver is involved, when this is an ordinary activity launch. I'll rename it playerIntent in all five places it appears within this case. Other names that mislead get the same kind of cleanup in other classes.

The extra keys, the flag and the order of startActivity before stopSelf all stay exactly as they are. This matters because the player activity probably reads those key strings. A test should confirm that tapping full screen still starts XX_Video_Player_Activity with both extras and the new-task flag, and that the service then stops.